The update-list adapter refers to its layout, view IDs, strings, drawables and a colour by hard-coded integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the list can inflate the wrong layout, fail to find its views, or show the wrong label, icon or colour, possibly crashing. The adapter should resolve every resource by name so that it keeps working as resources change, and should look and behave exactly as it does now.

UpdateAppAdapter holds two parallel arrays, labelResIds and iconResIds, filled with raw integers. In getView it inflates a layout by a literal ID and looks up six child views the same way: badgeImage, subtitleText, priceText, a ProgressBar, statusText and a TextView. When currentIndex is 2 it also colours statusText with a literal colour ID. The values work only while the generated R table happens to assign those exact numbers. Any change to the resources shifts them, and the adapter then silently binds the wrong resources or gets null views. The sibling adapters (AppGridAdapter, AppListAdapter, CategoryAdapter, AppStoreAdapter) are being moved to named R references in the same effort, so this one should follow suit.

My approach is to import com.renrerio.store.R and swap each literal for its symbolic name. I take the names from the same numbers already used elsewhere. For example, 2131623968 is status_update in AppGridAdapter's label table, and the item_icon, item_name, progressBar and statusText IDs match AppGridAdapter's lookups. Keeping this mapping consistent across adapters matters more than picking names fresh. I will keep the array order and length index-for-index, so itemCount2, which is iconResIds.length, stays 4 and the index logic such as labelResIds[1] and labelResIds[2] is unchanged. The label array starts at "update" while the icon array starts at "install". That offset predates this work. I will not change it here, but it deserves a separate look at how the two arrays are indexed together.

Every referenced name has to exist in the resource XML, or the build fails. That is the real safeguard, so the build must compile cleanly. A test should inflate an item and assert that each looked-up view is non-null and of the expected type. It should also check that each index yields the expected label and icon, and that index 2 applies the red colour.